Across the activities, every lookup of a view by id is wrapped in an explicit cast to View, even though the lookup already yields a View. The large table layout activity repeats this for each of its thirteen tappable views, and the same pattern runs through many other activities. The casts add noise, invite redundant-cast warnings, and make readers wonder whether a narrower type was intended. Please drop these needless casts so the lookups read plainly, while each view keeps behaving exactly as now: tapping it hides it and it keeps its place in the layout.

Right now onCreate in LargeTableLayoutActivity fetches each view with this.findViewById(R.id.…) and immediately casts the result to View before assigning it to a local of type View. It does this for firstView through thirteenthView, each followed by a setOnClickListener call with an anonymous View.OnClickListener. The cast never narrows anything: the declared type of the local and the cast target are the same class, and findViewById already hands back a View, or, if the project compiles against a newer SDK, probably a generic type inferred to View from the assignment. Either way the cast is a no-op at runtime and only clutters the source.

That is the whole cause of the complaint. The casts are probably left over from an era when people habitually cast findViewById results to concrete widget types, and here the target happens to be the base class, so the habit produced nothing useful. IDEs and lint flag this as a redundant cast, and with thirteen near-identical blocks in this file alone the warnings pile up and hide anything that matters.

I am simply deleting the cast and keeping everything else. An alternative the code itself suggests would be to collapse the thirteen copy-pasted blocks into a loop over an id array with one shared listener that hides the clicked view through its parameter. That would be a larger behavioural-looking refactor across many files, and it would change how each listener refers to its view, which the comments explicitly tie to capturing the local. The request is a cleanup, not a restructuring, so I keep each block as it stands and only strip the cast. I also do not switch the locals to more specific widget types, since nothing here calls anything beyond setOnClickListener and, presumably, setVisibility.

The edge cases carry over unchanged. If an id is missing from the inflated layout, findViewById returns null and the following setOnClickListener throws, as the comment already warns; removing a cast to View does not alter that, because casting null to View also yields null. The comment notes that each view is captured by its listener and must stay effectively final; none of the locals is reassigned, so dropping the cast keeps them effectively final. The note that INVISIBLE preserves layout space and that a fresh onCreate reinflates everything is untouched by this.

The same cleanup has to happen in the sibling activities, where the identical pattern appears in both the this.findViewById and bare findViewById spellings, with and without final on the local, including SwitchActivity, IsohetpoyzdActivity, KurzerowmkgActivity, KyprpjkbmioActivity and others. I should sweep the remaining activities for any cast of a findViewById result to View, and check whether any cast targets a narrower type, which I would leave alone since that one is not redundant.

For testing, the point to pin down is that nothing observable changes. A UI test should launch the activity, confirm each of the thirteen views is initially visible, tap each one and assert it becomes INVISIBLE while the others keep their positions, and that recreating the activity shows them all again. A compile with warnings enabled should also show the redundant-cast warnings gone for these lookups.